Event posting in SelectLocationActivity and several other classes goes through an unclear `op.c_2` wrapper, called as `c_2.c().l(...)`. Other code already uses the greenrobot EventBus. These senders should post through the standard EventBus API so the code reads clearly and stays consistent across the project.

Right now SelectLocationActivity's onItemSelected looks up the ChannelBean at the tapped position and posts a ChangeChannel event with `c_2.c().l(...)`. Then it calls finish(). The names `c_2`, `c()` and `l()` tell a reader nothing. Many other files still use the same `op` names, including the `l_2` subscribe annotation in DistrictFragment. DistrictFragment and LocalFragment already import `org.greenrobot.eventbus.ThreadMode`, so `c()` is probably the default-instance getter and `l()` is probably post. Subscribers receiving ChangeChannel should see no change in behaviour.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ChangeChannel(channelBean))`. The event must still be posted before finish(). The same swap is needed everywhere the `op` imports appear: the other post sites, the `l_2` annotations (which become `@Subscribe`), and a Kotlin import that is aliased back to `c_2`. Once no `op` imports remain anywhere, the build should compile cleanly. A test should check that selecting an item delivers a single ChangeChannel carrying that channel to a registered subscriber.